When a teacher sets a timed answering period, the classroom device receives the wrong duration. Picking "3分钟" in the time wheel sends 2, one minute less than chosen. The value sent in /startset?time= should match the minutes picked, in both the control screen and the XTZ control screen.

In ControlActivityMy, the wheel's onSelected stores selectedIndex in time, and setStartBtn sends that number unchanged. The wheel rows start at "1分钟", so the stored value is the zero-based row index: picking "3分钟" gives 2, and the device gets a time one minute short. XTZCountrolActivity does the same thing with its 15-row wheel, and its field comment even describes the index behaviour. I can fix this where the value is picked, by storing selectedIndex + 1, so time holds minutes. Adjusting at send time would leave a field that means "index" while everything around it treats it as a duration. Cancel still resets time to 0, and that is fine, because 0 never comes from the picker. The comments in both activities should say they store minutes.

The existing RemoteControlTest job16 expects /startset?time=2& after picking a row. I will rename it and expect time=3&, which pins the minutes meaning. The separate ClassroomEntryTest additions about zuti_layout visibility belong to the lx "2" lesson-list change. They are unrelated to this fix.